The flip-setting presenter still subscribes to the device getFlip command through the old RxJava 1 API, which the rest of the app is leaving for RxJava 3. Port it so it builds and behaves the same once RxJava 1 is dropped from the project.

Right now FlipPresenter imports rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The getFlip call runs on Schedulers.io(), observes on the main thread and subscribes with an anonymous Subscriber<GetFlipResponse> that has an empty onCompleted. The other presenters in the project are moving to RxJava 3, so the RxJava 1 imports here will stop resolving once the old library is removed.

I'll switch the imports to the io.reactivex.rxjava3 packages and subscribe with a DisposableObserver<GetFlipResponse>. That keeps the anonymous-class shape and matches the port of the other FlipPresenter. I'm not using a plain Observer because DisposableObserver keeps it close to the old Subscriber and avoids writing onSubscribe. onCompleted has to be renamed to onComplete, or the @Override fails to compile. The onNext and onError bodies, which I'm leaving as they are, still need a look for any RxJava 1-only calls such as unsubscribe. I also need to check that getFlip now returns an RxJava 3 Observable. A test should confirm that a flip response and an error still reach IFlipView on the main thread.